When an alarm for a rule rings on the phone, nothing happens on the paired watch. The phone never delivers an alarm message that the watch app can recognise. As a result, the watch cannot show or vibrate the alarm, and the user cannot silence it from their wrist. The alarm for a rule should reach every reachable watch running the app, under a stable message path the watch listens on. It should carry the rule's id, title and text. Stopping it on the watch should then stop the ringing on the phone.

Today `sendMessage` gets capability info through `capabilityClient.c()` and takes its nodes from `W()`. For each node it serializes the data map by hand. That code goes through classes in the internal `com.google.android.gms.internal.wearable` package, whose names (`z2_2`, `y2_2`, `d0_2` and others) are unclear. It copies the keys into a `TreeSet` so the bytes come out in a stable order, and it checks that the written size matches the computed size. It then calls `client.c(nodeId, bytes, MessageOptions(1))`. None of these calls names a capability or a message path. A watch listener filters messages by path, so it has nothing to match this message against. The code also ties the phone to internal library types that can change without notice.

The fix is to address the watch properly through the public API. I'll call `getCapability` with a named capability and `CapabilityClient.FILTER_REACHABLE`, so only watches that declare the app's capability and are reachable right now get the message. The nodes come from `nodes`. I'll send with `messageClient.sendMessage(nodeId, path, bytes, MessageOptions(1))`, keeping the options value as it is. The capability name and the path go into a companion object as constants. That way the listener side and the tests refer to the same strings instead of repeating literals.

The hand-written serializer exists to make the same map always produce the same bytes. I'll replace it with `dataMap.toByteArray()`, on the understanding that it also writes keys in sorted order, and I'll keep a short comment saying so. That is worth confirming against the library before relying on it. The size check and the IOException wrapping go away with the manual writer. Nothing else in the flow changes: one data map built per call, one `async` per node, `awaitAll`, and the existing catch blocks that turn a failure into `false`.

There are a few edge cases. If no watch is reachable, the node list is empty, `awaitAll` finishes at once, and the function returns `true`, as it would today with no nodes. If a send to one node fails, the exception fails the whole `coroutineScope`, which rethrows it rather than returning `false` through the generic catch. The `CancellationException` handling ahead of it is left as is. The bytes are built inside each `async`. Hoisting them out of the loop would be a small tidy-up, but it doesn't change behaviour.

The bridge alone doesn't make the alarm reach the watch. `AlarmService` has to accept a rule id extra, mark that rule active in `ActiveRuleHolder`, and launch the send on a scope that is cancelled in `onDestroy`. It also has to wait until the active rule becomes null, which is what the watch's stop command does, and then stop ringing and stop itself. `stopAlarm` should clear the holder so the two stay in step. Whatever starts `AlarmService` for a rule probably needs to pass the id, and the watch app must declare the matching capability. Both still need a look.

The test should run the whole loop. A `WearableListenerService` stands in for the watch and keeps every message it receives, while `MessageListenerService` runs on the phone side. The test starts `AlarmService` with a title and rule id "a", idles the main looper, and takes the last message on the alarm path. Decoding it with `DataMap.fromByteArray` should give back "a" under the serializer's rule-id key. The test then sends the stop path from the watch with "a", idles again, and asserts that `alarmState.ringing` is false. This replaces the older test, which only checked that the holder was cleared.